The device chooser's selector panel has vague method names for setting the initially highlighted item and for reading back the multi-selection. Callers cannot tell whether these deal with a board, a device or a list of boards. I want clearer names that say what each one handles, with no change in behaviour.

Right now the browse action sets the selector panel's filter flag, then preselects the current item with setSelectedObject(selectedObject), shows the dialog centred, and afterwards saves the multiple selections from getSelection() into the selection field. The value passed in can be a Board or a device; the icon code tests selectedObject instanceof Board to choose between the hardware-target icon and the device icon. "Object" hides that it is always one such part, and "getSelection" does not say what the list holds. The multi-selection is probably a set of boards, so the getter's name should say so.

This is only a rename in the selector panel class. Every caller there and elsewhere has to switch to the new names, and I still need to check for other callers. Nothing about preselection, the filter flag, or the cleanup that runs whether or not the browse finishes should change. A test should confirm that preselecting a Board and preselecting a device both still work. It should also confirm that the multi-selection read after the dialog closes comes back the same as before.